The store task search no longer fits the current model-loading and result APIs. The model holder's loading call has changed, and a successful stored-task result no longer gives back a typed task list. Search must behave exactly as before: premium locking, title filtering, and the bundled-asset fallback.

Right now `invoke` loads the models through `loadModels()` and keys them by `model`. It reads the subscription flag once, wraps each task in a `StoreUITask` with named arguments, and keeps only the tasks whose title contains the trimmed query, ignoring case. A task is locked only when its model is marked premium and the user is not premium, so a task with no known model stays unlocked. `loadTasks` returns the success value directly, and on `ChatResultError` it decodes `store_v4.json` from assets. The holder now offers `load()`. `ChatResult` probably no longer carries a type parameter, since related collectors cast to a bare `ChatResult`, so `result.value` needs a cast to `List<Task>`.

I am taking the small route: rename the call and cast. Making `ChatResult` generic again would ripple through `DispatchingCollector`, `AssetTaskRepository` and the other code that already casts. I am also passing `task` and the lock flag to `StoreUITask` positionally, in that order. It is unclear whether its parameter names still match, and keeping the order keeps the meaning. The cast checks only that the value is a `List`, not its element type, so a list of the wrong elements would fail later, when an element is read, rather than at the cast. Tests should cover four things: a premium model with a free user is locked, a premium user is not, an unknown model is not, and the query is trimmed and case-insensitive. They should also check that an error falls back to the asset.